The share/discover UI classes refer to resources through names like R$layout, R$id, R$string, R$drawable and R$dimen. That is not how Android code normally references generated resource classes, and it is awkward to read and maintain. These references should use the standard R.layout, R.id, R.string and similar form throughout, so the code reads like ordinary Android source. Behaviour must stay the same.

In MoreDeviceDlg, init3 inflates the popup layout, finds the scan list and builds the DeviceAdapter. The title-update path then looks up the popup title and the device count strings and sets them on the title TextView. Every one of these references goes through R$layout, R$id or R$string. The dollar form names each nested resource class by its binary name and not by its source name. It is unclear why the code was written this way. It makes lookups harder to read and harder to grep, and it probably depends on how those classes are visible to this package, so it still needs a look. The fix is purely mechanical: write each reference as R.layout, R.id and R.string with the same member names. That way the same resource identifiers resolve and nothing about inflation, adapter setup or title composition changes.

This cannot be confined to one class. UserRequestDialog, ConnectRocketDlg, MixChildView, FoundFragment and others use the same pattern, including R$drawable and R$dimen, so I convert them all together. I have to check that each file resolves R from the right package, probably through an import where the package differs. A build is the main test. A quick UI check that the more-device popup still inflates and shows its title and count confirms the identifiers are unchanged.